When a named query's select clause uses SUM on a column, the parameter is recorded as an average instead of a sum. Named queries that use SUM should be classified correctly, so that downstream handling treats them as sums rather than averages.

In NamedQuerySelectParts, the select items are walked, and when an item is a function call its name is compared case-insensitively against the aggregate constants. Each branch adds a SelectParamType built from the column snippet, the table snippet, the name and a NAMED_QUERY_PARAM_TYPE. The MAX branch passes MAX, but the SUM branch passes AVG. This looks like a copy-paste slip from a neighbouring branch. As a result, a SUM is indistinguishable from an AVG for anything that reads the parameter types.

The fix is to pass NAMED_QUERY_PARAM_TYPE.SUM in that branch. Nothing else needs to change, provided SUM exists in the enum. Since the SUM constant is already used in the comparison, the enum value probably exists, but I should confirm it. I also want to check that consumers of SelectParamType handle SUM and did not rely on the wrong AVG value. A test should parse a named query with SUM over a column and assert the recorded type is SUM. A parallel assertion for AVG would catch swaps in either direction.